The underlined text links and buttons on the game-mode explanation screen look jagged, and so do those in the other screens and dialogs. Underlining them wipes out the text paint's other flags, anti-aliasing among them. These links should stay underlined and keep smooth, anti-aliased text, the same as the app's other text.

In GameModeExplainActivity, backButton, linkOne, linkTwo and linkThree each get getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the paint had before is lost, anti-aliasing included. The comment above those calls already says so. The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. Anti-aliasing and any other existing flags then stay set. An alternative is to underline the text through the HTML markup, since these links already go through Html.fromHtml. That would change how the strings are defined, so I prefer the smaller paint-level fix.

The same bare setFlags pattern is probably used for every underlined TextView in the app: ChooseGameModeActivity, GameActivity's pause button, and the Rank, Result, Rate and Share dialogs. Each of those needs the same edit, and the comments describing the old behaviour need rewording. If the code is run twice, nothing changes, because ORing in a flag that is already set is harmless. A test should check that, after setup, each paint has both UNDERLINE_TEXT_FLAG and its original flags such as ANTI_ALIAS_FLAG.